The ActionAppLike module lifecycle calls the routers through unreadable single-letter methods such as Router.b(), uiRouter.c() and router.e(). Nobody can tell which call registers and which unregisters. Switch to the routers' descriptive API so the paired setup and teardown in onCreate and onStop can be read and checked.

Today the ActionAppLike constructor gets its two singletons through Router.b() and UIRouter.i(). onCreate then calls uiRouter.c(moduleName) and router.a(IActionService simple name, new ActionServiceImpl()). onStop calls uiRouter.b(moduleName) and router.e with the same key. Nothing in those names says that c and b are a register/unregister pair, or that a and e add and remove a service. A mismatch between the two lifecycle methods would be easy to miss. The routers offer getInstance, registerUI, unregisterUI, addService and removeService, and the Search and Home app-likes are being switched to them in the same pass, so I'm using those names here too. A local wrapper with clearer names would only hide the router API instead of aligning with it.

The behavior should stay the same. The key is still the simple name of IActionService, and onStop must keep passing exactly the key and moduleName that onCreate used. A test should check that after onCreate the service can be found under that key and the UI is registered, and that after onStop both are gone.